In search, pressing Back to leave a nested folder should bring back the parent's list and folder right away, but the previous level does not reliably show by the time the back handling finishes. Separately, tapping Retry after a failed search reloads nothing. Both leave search looking stuck.

Right now onBackPressed in SearchActivity calls popBackStack when the back stack holds more than one entry. That pop is only scheduled, not run. So when the method returns, the fragment shown, and the folder tied to it, is still the child's. Anything that reads the current list or folder right after back sees stale state. I am switching to popBackStackImmediate so that the parent is in place when the call returns. The finish() branch for a single entry stays unchanged.

On retry, the activity only runs the base onRetry, and the search fragment is never asked to load again. I am overriding onRetry to call super, then searchFragment.reload(), with a null guard because searchFragment is set only when a fragment is added. ProfileActivity gets a similar retry hook in the same effort. A test should check that after back the visible fragment is the parent at once, and that retry triggers a reload of the search.